When two confirmations of the same top-up arrive at the same moment, both can see the record as unpaid, and the account gets credited twice. A top-up must credit its principal and presented amounts exactly once, however many confirmations race. Otherwise balances are inflated.

The confirm path in PayAccountAmountRecordServiceImpl sets status 2 and payDate on the record and calls payAccountAmountRecordMapper.updateSelective without checking the result. It then credits the stored payAmount and presentedAmount to the account. Any status check done on an earlier read cannot stop a second caller that read the record before the first one committed. Both callers go on to credit. I could lock the record with a select-for-update before checking it. It is lighter to let the write decide: the update matches only an unpaid record, and I look at the affected row count. When that count is 0, another confirmation has already turned the record to paid, so I return without crediting and without an error. This depends on the mapper's update being conditioned on the unpaid status, which I still need to verify or add.

With a row lock, the second update waits for the first transaction to commit and then matches nothing. A test should insert a top-up of 100 principal and 20 presented. It should run one confirmation inside an open transaction, start a second one concurrently, then commit. The account should show 120 total, 100 principal and 20 presented, all available.